Tapping the team button on the info page, or asking a question that has no FAQ entry, should open the user's SMS app with the prefilled message to the team. Today these taps go through a team-number lookup first. Users should land in their messaging app with the text ready to send.

Right now TeamButtonClickListener.onClick hands the activity and the message text to ShareHelper.fetchTeamNumbers. QuestionClickListener does the same in its fallback branch, when no FAQ entry is found. I don't know exactly what happens inside that helper, so I'll check it. Probably it resolves the team's numbers and composes the SMS itself, which keeps the listener from controlling the launch. I want the helper to build an SMS Intent and return it as ShareHelper.smsIntent, with the fragment calling startActivity on it. That keeps ShareHelper a pure builder, and the launch stays tied to the fragment's lifecycle.

Both listeners need the same change. I'll also fix the class comment that names the old method, and search the rest of the project for other fetchTeamNumbers callers. Edge cases I need to check: getActivity() can return null while the fragment is detached, and there may be no SMS app installed to handle the Intent. A test should check that smsIntent returns an SMS Intent whose body is the given text.